The master-action recovery flow identifies each kind of room by a bare number: 1 for video, 2 for exclusive, 3 for party, 4 for audio and 5 for single video chat. The same numbers appear wherever a record is stored, routed to its close method, and cleared. Nothing ties these places together, and comments already warn that the codes do not match the mode numbers. A mismatched number would close the wrong room or leave a stale record behind. I want every site that stores, checks or clears a record to use one shared set of named codes, with the numeric values unchanged.

Today checkAction in LiveManager looks at masterActionBean.getAction_type(). A value of 0 means there is nothing to do. Values 1 through 5 go to closeMatchVideo, closeMatchExclusive, closeMatchParty, closeMatchAudio and closeSinglePro, and any other value finishes through the callback without clearing the record. After a successful close request, each close method calls UserStorage.getInstance().clearMasterActionHistory with a hard-coded number. A comment there says that number must equal the action_type that routed to the method, or the stored record is not the one cleared. On the writing side, MatchMainPresenter builds MasterActionBean with 1 or 2 for video and exclusive rooms, 4 for audio and 3 for party. Its comment notes that these history codes differ from the mode numbers.

The problem is that the meaning of each code lives only in comments and in agreement between separate literals. One code is written, matched, and cleared in different files. Nothing stops the routing in checkAction and the clear in a close method from drifting apart. Nothing flags a presenter that passes the mode number instead of the history code either. Because party and audio are numbered differently from their mode values, that slip is especially easy to make.

I am putting named constants on MasterActionBean itself: MATCH_VIDEO, MATCH_EXCLUSIVE, MATCH_PARTY, MATCH_AUDIO and MATCH_SINGLE_PRO. The bean is the type every participant already imports, and it owns the action_type field, so the names belong next to it. An enum would be stronger, but action_type is persisted through UserStorage and compared as an int. Switching the type would touch serialization and every getter caller for no behavioural gain. Plain int constants keep the stored values and the wire format identical. The constants must keep exactly the current values: video 1, exclusive 2, party 3, audio 4, single pro 5. Records saved before the upgrade must still route to the right close method and be cleared.

The 0 check for "no pending action" stays a literal in checkAction. It is a sentinel rather than a room type, and the fallback branch for unknown types stays as it is. Each close method clears with the same constant that checkAction used to route to it, which satisfies the invariant the comment describes without relying on anyone counting.

Beyond LiveManager and MatchMainPresenter, the single video chat path probably writes a record with 5 somewhere. That writer and any other callers of setMasterActionHistory or clearMasterActionHistory still need a look, so they use the constants too. Otherwise the refactor leaves exactly the kind of stray literal it is meant to remove. The comments that explain the numbering can be trimmed once the names carry the meaning, though leaving them is harmless.

A test should pin the constant values to 1 through 5, so a future renumbering breaks loudly instead of orphaning stored records. It should also cover the round trip per type: a bean created with a given constant routes in checkAction to the matching close method. On success, that method must call clearMasterActionHistory with the same value. An action_type outside the set, and 0, should keep their current behaviour.